The view binding classes in the databinding package, including the one for the redeemed transaction record item, look up their child views through a helper, WebKeyValueStore.findNestedView, from an unrelated viewutil package. The name suggests a web key-value store, not view lookup, and it ties these bindings to a project-local utility. We want these bindings to find child views by id with the standard AndroidX view binding lookup, as the other binding classes do. Behaviour must not change: the same ids, the same order, and the same missing-view reporting.

Today the bind method of ItemTrRecordRedeemedBinding runs inside a labelled block, missingId. Before each lookup it sets id to the resource id it is about to look for. It then calls WebKeyValueStore.findNestedView(id, rootView), casts the result to the expected type (RelativeLayout, TextView, LinearLayout), and breaks out of the block if the result is null. Two views stay as plain View: tr_record_amount, which is passed to ItemHkdDarkNormalBinding.bind, and tr_record_sup_margin_container. The only thing that moves this code off the standard path is the lookup helper. It comes from viewutil, and its argument order is (id, root), not the usual (root, id).

The need is consistency and clarity. A view lookup routed through something called WebKeyValueStore is confusing to read. These databinding classes already implement androidx ViewBinding, and the matching lookup, ViewBindings.findChildViewById(rootView, id), comes from the same library. Moving to it removes the dependency on the odd helper in this file. The sibling bindings (ItemTrRecordBinding, ItemAccountTransItemBinding, ActivityPsOtpPreviewBinding) are switched the same way, so the package ends up uniform.

I am replacing the call at each site and not wrapping the old helper, because a shim would keep the confusing name alive. I am also not rewriting the bind method to use rootView.findViewById directly. The androidx helper is the conventional choice for view binding classes, and it probably keeps the search limited to descendants in the same way. I should still confirm that findNestedView and findChildViewById agree on what they search. If findNestedView walked beyond the direct hierarchy or skipped the root itself, results could differ. The arguments must be swapped to (rootView, id) at every call site. Passing them in the old order would not compile, because rootView is a View, not an int, so the compiler catches any site I miss.

The ordering of the id assignments and lookups stays exactly as it is. The comments in the sibling files explain why: only the first missing view in order is reported, and id must be set before each lookup so a break names the right view. The casts stay the same. The plain-View lookups for tr_record_amount and tr_record_sup_margin_container stay plain, so the nested bind and the untyped container behave as before. Null checks and break semantics do not change.

Beyond this file, every binding class that imports viewutil.WebKeyValueStore needs the same treatment. Once nothing references findNestedView, I can check whether the viewutil helper is still used anywhere and remove it if not. The project also needs the androidx viewbinding artifact on its classpath. Since these classes already implement ViewBinding it probably is, but I should verify that in the build configuration. In ActivityPsOtpPreviewBinding some results are assigned without casts, which relies on the generic return type. The androidx method is generic too, but that file is worth compiling on its own.

For tests, I want to inflate the redeemed record layout and confirm that bind returns every field non-null with the right type. I also want a case where a view is missing, for example a root lacking tr_record_card, and check that the thrown error names tr_record_card, not the id before it. That pins down the rule that id is assigned before each lookup. A variant with several views missing should report only the first in lookup order. Finally, the nested ItemHkdDarkNormalBinding should still bind from the tr_record_amount view.